The network callbacks and request fields in this class, like those in the other sync managers, chat screens and controllers, refer to the reactive stream type as io.reactivex.e. That name is unclear and does not match the RxJava public API name. The code should use the proper io.reactivex.Observable type everywhere, so that it reads clearly and builds against the library's real API.

Right now SportStepGetter declares the step-upload request as io.reactivex.e<BaseNetBean>. Its NetBaseCallBack overrides, onNetSuccess and onNetError, take an io.reactivex.e parameter. The name is unclear. What the code clearly means is RxJava's Observable: saveDeviceStepData returns it, NetObserver wraps it, and it is subscribed to. I am switching to io.reactivex.Observable and keeping it fully qualified, which matches how this class already writes the type. A local import alias would be the other option, but I am not using one. Behaviour does not change. The foreground check, replacing netObserver on each sync, which listener gets notified, and the toast-only error path all stay as they are.

This only compiles if the signatures line up across the whole project. The NetBaseCallBack interface, NetObserver, http() helpers and the SlimApi return types probably need the same rename. Every implementer also has to change in the same pass: BongSyncManager, ChatActivityC2C, SelectMethodController, UserDynamicHeaderView and the rest. Otherwise the @Override annotations break. BongSyncManager tells requests apart by identity, so its fields need the same type. A clean build is the main check. A test could confirm that syncData still delivers onNetSuccess to syncListener.